SuspendTask subclasses cannot be passed anywhere the launch-style block type t8.e_2 is expected, such as a LaunchedEffect block, because SuspendTask is typed only as a Function2 over CoroutineScope and Continuation. Tasks like the crop screen's bitmap loader need to fit those call sites directly.

Today SuspendTask implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its two-argument invoke ignores the scope and starts the suspend invoke() with startCoroutineUninterceptedOrReturn on the given continuation. Callers that take a t8.e_2 (probably the two-argument function type that launch and LaunchedEffect declare) cannot accept it. That matters now that the crop screen builds a SuspendTask subclass for its launch block and needs to hand it over as-is.

I'll make SuspendTask implement t8.e_2 directly. Its invoke takes (Any?, Any?) and casts the second argument to Continuation<Unit> under an unchecked-cast suppression. The first argument stays unused, as before. I prefer this over keeping the Function2 typing and wrapping each task at every call site, since the base class is the one spot that fixes every subclass at once. The CoroutineScope import is no longer used and should go. The behaviour to keep: the suspend invoke() still runs on the given continuation, returning COROUTINE_SUSPENDED or the result. A test should check that a subclass passed as t8.e_2 runs its body once. I still need to check whether any other callers relied on the old Function2<CoroutineScope, …> signature.